When I change a student's group or delete a student in the student list, the app acts on whichever student sits at the tapped row when the server replies, not the student I actually picked. If the list is refreshed or regrouped while the request is still pending, the wrong student can be moved or removed, or the app can crash because that student can no longer be found. I want the reply to always apply to the student that was chosen when I tapped. If that student is no longer in the list, nothing should happen and the app should not crash.

Right now `updateGroup` and `deleteStudent` identify the student only by `groupPosition` and `childPosition`. Inside `onSuccess` they call `groups.get(groupPosition).get(childPosition)` again and then find that object in the flat `students` list with `students.indexOf`. The doc comments even warn that the positions must still point at the same student when the response arrives. Nothing enforces that. A reload or regroup in the meantime shifts rows, so the callback can pick up a different student or index past the end of a group. And `indexOf` depends on `StudentBean` equality. A reload replaces the objects, so it can return -1, and then `students.get(index)` throws.

The fix has two parts. First, I resolve the student once, when the request is sent, by storing `groups.get(groupPosition).get(childPosition)` in a final `target`. The callback uses that instead of re-reading the positions. Second, I stop relying on object equality to find the student in `students`, because after a reload the captured object may not be in the list at all. A small `indexOfStudent` helper scans `students` and compares ids as strings via `String.valueOf(getId())`. That keeps it independent of whatever type `getId` returns, and it avoids changing `StudentBean.equals`. Changing `equals` is the other obvious route, but it could quietly affect other collections that hold beans.

If the helper returns -1, the student is gone from the current list. The callback should stop there rather than touch anything. In `updateGroup` the success path works with `actionDialog`, so on the early return I close `actionDialog` so it isn't left open. In `deleteStudent` I simply return. Whether a dialog or a progress state needs clearing on that path still needs a check against the rest of the delete flow. The request itself still builds its id from the same positions at the same moment `target` is taken, so the id sent to the server and the student looked up afterwards agree. Both doc comments need rewording to describe the new behaviour.

A test should start a group change, replace or reorder the list before the response, and then confirm that the original student (matched by id) gets the new group code and that no other student changes. A second case removes the student from the list before the response and confirms there is no exception and that `actionDialog` is closed. The same two cases apply to delete: the right student is removed after a reload, and a missing student leads to a quiet return.